When the push socket fails (for example, the network drops), the push callback is never told. Only a clean close reaches it, so the controller keeps treating a dead socket as open. A failure should report to the callback as a close, so the controller can react.

Today PushWebSocketListener forwards OkHttp's open, text message and closed events to its GPushSocketCallback. onFailure only calls super and drops the event, as the class comment says. OkHttp calls onFailure instead of onClosed when a connection breaks. So in the common case of a network error, the callback's onClose never fires. Whatever depends on it, probably reconnect or state bookkeeping in the controller, never runs. The callback interface has only onOpen, onClose and onTextMessage. Adding a separate failure method would mean changing every implementer. Mapping failure onto onClose is the smaller fix and gives the outcome that matters.

onFailure may arrive with a null response, so the forwarding must not touch it. It should just call listener.onClose() after super. I'll update the class comment to match. The test builds the listener directly and calls onFailure with nulls and an IOException. It should assert that onClose was received.